The generated CIM wrapper classes hand back a cached creation service. A later request for a different namespace silently gets the builder bound to the first namespace. Properties set for one create() are also resent on the next one. Each request should give a builder for the namespace asked for, and each create() should start with no properties left over from the last.

Right now getCIM_HostedClusterService_CCreationService builds m_creationService only while it is null. Every later call returns that same object, even when the caller passes another namespace, and the old comment says this outright. Inside the service, create() turns m_list into a CIMInstance and calls m_client.createInstance. It never empties m_list, so the properties from the last creation are still there for the next one. The fix keeps the cache but rebuilds it when the requested namespace differs from the cached service's m_namespace. I compare with Objects.equals so that a null namespace does not throw. I clear m_list only after createInstance returns. If the server throws a WBEMException, the caller can fix the problem and retry with the properties still set.

The same pattern probably appears in every generated wrapper, so each one needs the same two edits and the Objects import. Tests should check three things. A second call with a different namespace should return a service whose path uses that namespace. A repeat call with the same namespace should return the cached instance. A second create() should not resend the earlier properties.